When a signed-in user taps the push notification for a subscribed journey, the app opens but does not reach that subscription's journey. The notification carries the right link for the subscription, yet the main screen has nowhere to send it, so the user is left on the dashboard and has to find the journey by hand. A tap on a journey push should open the app and land on the traffic-info detail for the subscription named in the message. The messaging service's test should check this whole path, not only that the tap's intent decodes to the right link.

Today the messaging service posts a journey notification whose content intent, read back through TrafficInfoNotificationManager.onIntentReceived, yields DashboardTabSubscriptionJourneyDeepLink("sub-1"). The test stops there, so it passes even though nothing past that point works. mainGraph declares the four tabs, settings, the family invitation and consent screens, and the check-in landing sheet, but no destination for a subscription's journey. So when the main screen probably tries to navigate to that link's route, nothing in the graph matches and the user never reaches the journey.

The fix I want is to declare the journey in the main graph as an activity destination on the route "dashboard/subscriptions/{subscriptionId}/journey", targeting TrafficInfoDetailActivity. Navigation's activity destinations pass route arguments as intent extras, so the detail screen can read subscriptionId from its extras. I prefer this to special-casing the link in MainActivity, because the other links already resolve through the same graph. I still need to confirm that the route string the deep link navigates to is exactly this pattern, and that TrafficInfoDetailActivity reads the extra under the key "subscriptionId". I will also extend the KDoc on mainGraph to say the journey push's link opens the traffic-info detail.

The test should follow the real path. I will keep the web link's check through onIntentReceived as it is. For the journey, I mark first startup as done with PersistedPreferencesStore.setFirstStartup(false), because the splash probably routes elsewhere on a first start. Then I build SplashActivity with the notification's saved intent, idle the main looper, and build MainActivity from the splash's next started activity. The main screen's navigation may not start the detail activity right away, and other activities may be started first. So I collect every started intent inside an `until` wait, drain nextStartedActivity each pass, and stop once one targets TrafficInfoDetailActivity. Then I assert that its "subscriptionId" extra is "sub-1", and pause, stop and destroy MainActivity so it does not leak into other tests.

This pins down the whole chain: the notification intent starts the app through the splash, the splash hands the link to MainActivity, the route exists in the graph, and the subscription id arrives as an extra on the detail activity. The class doc comment should also say the journey tap goes from the app's start to the subscription's journey.